The networking class hardcodes its production, test, H5 and image hosts as fixed external addresses. The app therefore can't be pointed at a local server. All of these hosts should come from the same single server setting the rest of the app uses, so one setting redirects everything.

Today HttpsUrl keeps six static strings: Url_prod, Url_H5_prod, Url_test, Url_H5_test, ImgUrl and ImgUrl_test. Each one names its own external host. RELEASE_ENVIRONMENT decides between the prod and test ones, and only the exact value "release" selects production. UrlConfig is gaining a single SERVER value, read from the system property "tinsecret.server" with a local default, and its own hosts are now built on it. HttpsUrl should follow the same pattern. Each URL becomes UrlConfig.SERVER plus a path segment: "/apprn/" for the API, "/h5/" for H5 and "/resource/" for images. Because everything now lives on one server, the prod and test values become identical.

I keep the separate prod and test fields and the RELEASE_ENVIRONMENT switch rather than collapsing them. Other code probably reads these field names, so removing them would break callers. UrlConfig's comment says SERVER must be declared above the fields that use it. Because HttpsUrl reads it from another class, UrlConfig is initialised first, so ordering within this file doesn't matter. A test should set the property and check that every URL here starts with it and ends with "/".